When the cell properties dialog opens on a cell with a background image, the image address field should show the bare address. Today the value goes through a colour formatter, so the text can look wrong and may not survive another save. The size field also needs its accessible label set through the current labelling helper.

Today CellPropertiesDialog fills imageAddressField from map.get("background") via CssColorFormatter.format. That is a colour formatter, yet the value is an image reference. On the write side, TableCellDialog wraps the field text as "url(" + text + ")". The read side should undo that wrapping and leave the rest alone, so that opening and saving without edits gives back the same value. I'll switch the call to CssColorFormatter.stripUrl rather than patch the output of format. The matching helpers across the table dialogs are also being renamed, such as ComponentSetup.packAndCenter and ComponentFactory.newLabel. So the size field's labelling call becomes ComponentLabeler.setAccessibleLabel with the same sizeLabelText.

I still need to check how stripUrl handles edge cases: quoted addresses, surrounding whitespace, and values with no url( wrapper. A test should open a cell whose background is url(some/path.png) and check that the field shows some/path.png. It should also check that saving without edits writes the same url(...) back. A second test should confirm the size field's accessible name equals sizeLabelText.